Task-center state is reached in uneven ways. TaskHelper goes through a navigator object on TaskCenterActivity to read and write the current task type, activity id and scheme. Other callers open the screen through navigator, launcher or launch entry points. We want one direct way to reach this state and to open the screen from anywhere, so callers stay consistent and easier to follow.

Right now TaskHelper reads the pending task type and activity id through TaskCenterActivity.navigator's getters, and resetTaskCenterState clears type, activity id and scheme through its setters. The screen itself is opened in different ways: LeftDrawerFragment calls navigator.start and MainActivity calls launch. That is extra indirection for what is really three pieces of shared state and one start call. I'll expose currentTaskType, currentActivityId and currentScheme as plain properties on the TaskCenterActivity companion. TaskHelper will assign and read those directly. I'll also call TaskCenterActivity.start everywhere, and FeedBackActivity.start for the same reason.

The behaviour has to stay the same. The stored type still wins over handleType, with ifEmpty as the fallback after a reset. The activity id is still read once before TaskReportSubscriber is created, so a later reset can't change the id on the completion event. Any remaining users of navigator still need a search. A test should check that after resetTaskCenterState, submit falls back to handleType, and that the captured activity id survives a reset.